The font manager no longer compiles against the current library entry point. It reads the packs store and the application context through property-style access on StudioLib. That entry point now hands these services out only through explicit accessor calls, and the same shift affects other services such as operations, the API client, remote config and the debug-mode flag. The font manager needs to use the library's current accessors so that it builds again. Font loading, pack observation and font removal must behave exactly as before.

The font manager reaches into StudioLib in five places. It uses the packs store to get a pack's path when loading pack fonts, to observe packs of type 8, and to fetch the pack list of type 8 during initialisation. It reads the application context's package name to decide whether a font path belongs to the app: in the removal path, and when classifying a font as a system font. All of these use Kotlin property syntax. StudioLib probably now exposes these services as static or plain methods, and Kotlin cannot map those to property syntax, so the property form no longer resolves.

The fix is mechanical. I call the accessor methods wherever the properties were used and change nothing else. I could add local extension properties or cache the store in a field to keep the old syntax. That would hide the real API, though, and could hold a stale reference if the library swaps instances. The other callers (preset manager, the style download task, the animated poster builder, the preview generator) move to the same call form, so a direct swap keeps the codebase consistent.

The existing edge cases must stay as they are. The `!!` on the result of the pack-list lookup still throws if that lookup returns null. The font path is null-checked before the package-name substring test. File deletion still happens only after releaseFont returns true, and only for paths containing the package name between separators. Pack ranges must still be filled before installed packs are loaded. Other callers of StudioLib that are not yet converted still need a look. Tests should mainly pin that the module compiles. They should also check that removing a font under the package directory deletes its file while fonts elsewhere are only dropped from the map, and that the system-font classification is unchanged.